Across the game's UI tests, every wait for a dialog box to settle is a copied lambda: wait until `currentCase` equals some box number and `moveCount` is 0, with a 3000 ms timeout. This is noisy and easy to get subtly wrong, and a change to what "box is ready" means would need edits everywhere. I want one short, shared way for a test to say "wait until box N stands."

Today each test calls `Phone.waitFor(() -> GameCanvas.currentCase == n && GameCanvas.moveCount == 0, 3000)`. That same condition and timeout appear in the countdown tests (boxes 6, 5 and 0), SwitchPuzzleTest's `fire`, StoryTest, LibraryTest, EnemyTest, MonitorTest, InteractTest, BossTest, AimTest, ItemBarTest and NewGameTest. I am adding `Phone.box(int)` to the `Phone` test helper. It should wrap exactly this condition and the 3000 ms timeout, so every call site keeps its current behaviour. Waits with a different condition stay as they are. Examples are `currentCase == 0` without the `moveCount` check after a guard dialog, and ItemBarTest's check on `lastSelection == 3`. Folding those in would change what they test.

The new-game start is also copied, in NewGameTest and SaveContinueTest. Both open the main menu with the right soft key, choose 0, and wait up to 10000 ms for `delay == 30`, box 5, `moveCount == 0` and `!needsRedraw`. I am folding that into `Phone.startNewGame()`. Other helpers such as `Phone.newGame()` may already cover similar ground, and I still need to check them. The tests themselves are the check here. The whole suite should pass unchanged once these helpers replace the copied waits.